Several local variable names across the favourites and news-list code do not say what they hold. In the favourites loader the row object is just called `temp`. In the adapters, the delete or add-to-favourite icon is called `imageview_arrow`. A cursor column index is called `itemId`, and a parameter is misspelled `childPosititon`. The names should describe their contents so the code is easier to read, with no change in behaviour.

In the favourites fragment, getAllFavori walks dbFavorilerCursor and fills a fresh CategoryModel for each row. It reads the name, url, category and image by position (1 to 4), sets the delete_row7 drawable as the action image, and adds the object to favoriList. The variable is named `temp`, which hides that it is the favourite being built. I'll rename it `favoriItem` across its declaration and every use in the loop. The positional reads, the comment about FULL_PROJECTION order and the close of the cursor stay exactly as they are. This is a rename only, so there is no edge case beyond making sure no use of `temp` is left behind.

The same cleanup goes on elsewhere. In the three adapters, `imageview_arrow` actually holds row_imageview_delete or row_imageview_addFavori, so it becomes `imageViewDelete` or `imageViewAddFavori`. In two fragments, `itemId` holds the result of getColumnIndex, not an id, so `itemIdIndex` is clearer. In ExpandableListAdapter, getChild's misspelled parameter becomes `childPosition`. That is an override of a framework method, and parameter names do not affect overriding. No behaviour changes, so there is no new test to write. Building the project and opening the favourites screen to check that rows and their delete icons still show and respond is enough.